The reader and handler methods on every measurement tool still take a MarkupAnnotation parameter, but the item these tools read from and write back to is now the MeasurementItem type. Each tool should accept that type so the tools compile and plug into the reader and handler contracts again.

In OrthogonalMeasurementToolFactory, createReader reads getMarkupPosition and getHalfVector from the incoming item. handle casts the Measurement to OrthogonalMeasurementTool and stores it with setMarkup under TOOL_NAME. Both methods carry @Override, so their parameter type has to match the ReaderFactory and DataHandler declarations exactly. Those interfaces probably now declare MeasurementItem. If so, the current MarkupAnnotation signatures no longer override anything, and the build fails.

The fix is to change only the parameter type and leave the bodies alone. That relies on MeasurementItem offering the same accessors and setMarkup that the bodies use, which I still need to confirm. I could keep overloads that take MarkupAnnotation, but that would duplicate every tool for no gain. The same one-word swap is needed in the cobb angle, arrow, text, spine label, polygonal and axial handlers, along with anything else that implements these interfaces.

A test should build a reader from a MeasurementItem with a position and half vector, run handle, and check that the tool is stored under TOOL_NAME. A Measurement that is not an OrthogonalMeasurementTool should still throw ClassCastException.